The task builders copy state out of ServiceContext under misleading names. A TaskOptions value arrives through getConnection() and is stored in a "connection" field, and CardOperations arrives through getDeviceInfo(). The names should match the types across every task so readers aren't misled about what flows into each task.

In ExtendedRequest the Builder keeps a TaskOptions under a field called connection. The factory method fills it from serviceContext.getConnection(), and it fills cardOperations from serviceContext.getDeviceInfo(). The constructor then reads builder.connection into a local TaskOptions. The same mismatch shows up in many tasks. Some, like SecureRequest and DataTask, already call their builder field taskOptions but still use the old getters. Others, like CallbackRequest, ApduTask, ActivateContext and CissRequest, keep connection, and CissContext even uses deviceInfo for the CardOperations field. The getter renames on ServiceContext should give getTaskOptions() and getCardOperations(), and that is probably happening in files I also touch.

For ExtendedRequest I rename the builder field to taskOptions, update the constructor read, and switch the two getter calls. I could leave the private field alone, but that would keep it inconsistent with the rest of the tasks. This is a pure rename with no behavior change. A test would only need to confirm that a built ExtendedRequest still receives the same TaskOptions and CardOperations objects. Mostly it should be enough that everything compiles once every caller of the old getters is updated, and I still need to search for any remaining callers.